The runnable class a_2, with its fields a and b_3, has names that say nothing. Tests and doc comments across the project point to it as "a_2 kind N", which is hard to follow. It needs a descriptive name, and its fields need to say what they hold. Behaviour must not change.

Today a_2 is a single Runnable. Its run() switches on the int field a and casts the Object b_3 to whatever type that case needs. Case 5 hides a View, case 6 drives DemoRenderController, the default case does the WallpaperLoader work, and so on. The names hide that it is a dispatcher of a kind over a target. Many doc comments elsewhere, such as WallpaperChangeListener, AppChangeListener, FavoritesDatabase, WallpaperLoader and DeviceFlags, refer to it by "a_2 kind N". I'm renaming the class to TargetActionRunnable and the fields to kind and target. I'm also replacing the literal 4 with View.INVISIBLE.

Splitting the class into one runnable per action would also be clearer, but it would touch every caller and change behaviour risk. A rename keeps the constructor order (target, kind) and every case as it is. Every comment mentioning a_2 has to be updated, along with the import and the two constructions in LauncherTasksTest. The tests should still pin that kind 5 makes a view INVISIBLE and that kind 14 runs the loader and calls updateRunnable.